Analytics code that catches a JSONException while building event properties reports it in inconsistent ways. Different classes import different ErrorLogger classes from several packages, and they call different methods on them (logJsonError, logError, logException). We want one shared logging entry point for these "toJson():" failures across the dashboard, DIY onboarding, base station, and geofence schedule screens. That way the failures are reported the same way and the scattered logger dependencies go away.

In this dashboard callback, the tile-selection handler fills in SelectedTileEvent properties (position, device class, and the class derived from the device type). Each of the three puts sits in its own try/catch. Every catch calls ErrorLogger.logJsonError with the exception, a StringBuilder reading "toJson():", and the exception again. The other affected classes do the same job with this and other ErrorLogger classes: errors.ErrorLogger, errorlogging.ErrorLogger and app.errors.ErrorLogger. Some call logError and one calls logException. So identical failures probably end up on different reporting paths, and each caller depends on whichever logger it happened to import.

I'm pointing everything at LogUtils.logJsonError in app.deviceflow and keeping the three-argument shape (throwable, StringBuilder prefix, throwable). That keeps each call site a one-line swap, and the catch blocks and the event tagging afterwards stay as they are. I could instead pick one of the existing ErrorLogger classes, but that would still leave callers relying on one of several look-alikes. Before relying on it, I still need to confirm that LogUtils.logJsonError exists with exactly that signature. I also need to find any remaining imports of the old ErrorLogger classes, since further files take part in the same migration. A unit test should force put to throw, or mock the logger, and check that logJsonError is called once with the "toJson():" prefix while tagEvent still runs.